The folder search in the folder view model runs, but callers have no way to read its results, so a search screen cannot show what matched. Expose the filtered folders so the search can be observed. While in the data-layer tests, also confirm that a note saved with no images reads back with an empty image list, since screens iterate over that list.

FolderViewModel has searchFoldersByName, which probably fills a filteredFolders LiveData, and it already has public getters such as getAllFoldersWithNoteCount. Nothing public hands out the filtered results, so the search is write-only from the outside. I'll add a plain getter that returns filteredFolders as LiveData<List<Folder>?>, following the style of the getters beside it. I won't add a suspend search that returns a list, because the repository already has one (searchFoldersByName returning folders directly). The view model's job is to feed observers, and a getter keeps that one source of truth.

In DataLayerTest, the folder-search test already checks the repository's substring match: "cip" finds Recipes and "zzz" finds nothing. I'll build a FolderViewModel on the same repo, search for "cip", await the LiveData and expect exactly ["Recipes"]. That pins the whole chain from view model to repository to LiveData. The value type is nullable, so the test asserts it is non-null. In the image test I'll store a note with an empty image list, read it back through getNoteByIdDirectly, and expect an empty regularImagePath. That guards against the stored value coming back as null or as a list holding a blank entry.